Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the game's stored preferences by a hard-coded file name, look up a string resource, and assert that given strings are on screen. ShopTest, MenuScenesTest, PlayingTest and SelectionSteps all repeat them, and some tests even reach into another test class for prefs. The copies can drift apart, and the hard-coded preferences name can fall out of step with the game's own. These helpers should live in one shared place that every test uses.

Today ShopTest defines private static text(int, Object...), assertShown(GameDriver, int...) and prefs(). Its prefs() opens the "granary_defend_preferences" file with Context.MODE_PRIVATE through RuntimeEnvironment. MenuScenesTest has nearly the same trio, but its text takes no format args. PlayingTest and SelectionSteps each have a package-visible prefs(). Other tests call SelectionSteps.prefs() or import PlayingTest.prefs statically. The duplication is the whole problem. The literal preferences name also probably repeats a constant the game already defines.

GameDriver is what every one of these tests already holds, so it is the natural home. I'll make prefs(), text(int, Object...) and assertShown public statics there. prefs() will take its name from SettingContants.PREFERENCES instead of the literal; that constant probably holds the same name, which I still need to check. I keep the varargs form of text so ShopTest's formatted calls still work, and MenuScenesTest's plain calls resolve to it as well. A separate assertion helper class would also work. GameDriver already builds the texts() list that assertShown checks, though, so putting the helpers beside it avoids one more file.

In ShopTest I'll statically import the three helpers from GameDriver and drop the local copies. The Context, SharedPreferences, List and RuntimeEnvironment imports then go unused and can be removed. MenuScenesTest, PlayingTest and SelectionSteps lose their copies the same way. Callers such as SelectionChecksTest and TowerScreenTest switch to GameDriver.prefs(), and the static import of PlayingTest.prefs points at GameDriver instead. SelectionSteps.text is still used and remains for now. No behaviour should change, so the existing tests passing unchanged is the check.